The invoice list test suite has no coverage of the invoice image flow. A successful invoice can be opened to show its image, tapped to enlarge, and downloaded as a PDF into the public Download folder, but nothing checks any of it. I want a test that proves the image shows, the enlarge view opens, the download toast appears, and a real PDF is written.

The existing tests in InvoiceListTest seed rows with put, open the invoice tab through invoiceTab, and wait on rows text. None of them go past the list into the screen for a single invoice. For a row in the MAKEINVOICESUCCESS state, tapping R.id.ll_look_invoice should open a screen titled "查看发票". That screen has an R.id.image_view that opens ImageActivity when tapped, and an R.id.xiazai button that saves the invoice as a PDF. The test follows that path through the existing helpers: tapRow, AppDriver.nextStartedPeek/nextStarted, and opened. Before starting, it has to grant CAMERA and the storage permissions through the Robolectric shadow and set external storage to MEDIA_MOUNTED. Without that, the download step would probably fail or be skipped.

I assert behaviour the user can see rather than internals. The image view has a non-null drawable. The started activity's class name equals ImageActivity. The latest toast reads exactly "已下载至 \"文件管理 - Download\"", and I use waitFor because the save is likely asynchronous. Last, I read the file back from DIRECTORY_DOWNLOADS and check that it begins with the "%PDF-1.4" header. That rules out an empty file or a raw image written under a .pdf name. The file name 810000001.pdf is probably derived from the invoice number that put seeds, so I should confirm how put sets it. No production code needs to change for this test.